In the local playlist tab navigator, tapping a tab to switch the video player's page goes through an explicit cast of the activity's binding to a specific binding class. The cast is redundant noise and fails at runtime if the binding type ever differs. The tab click should just move the view pager to the chosen page.

Right now selectPage takes a VideoPlayerLocalActivity3, casts its mBinding to ActivityPlayerLocal3Binding, and sets viewPager.currentItem to the tapped index. The cast exists only to reach viewPager, so it is only needed if mBinding is declared with a more general type. Other call sites in this file already pass the concrete activity type, so the cast here probably comes from mBinding being untyped in the past. I still need to check in the activity that mBinding is declared as a type that exposes viewPager directly. If it is, the cast is dead weight and a ClassCastException risk, and I can drop it along with the import. It seems to be used only here.

Changing the activity's binding declaration is a separate concern, so I leave the activity alone and only simplify this call. Behaviour should stay the same: the index from the tab click still goes into the pager. The simplified access only compiles if the binding type really exposes viewPager. A useful check is that tapping each tab still selects the matching page.